The 3D view transformation's geodetic visible area should use the same source for the world-reference boundary (the edge of the map projection) as the new 2D view transformation. That boundary should be built only once per world reference, not on every query.

Today `getGeodeticVisibleArea` in `TLspViewXYZWorldTransformation3D` gets its boundary from `BoundaryFactory.create(getView(), getView().getXYZWorldReference())`. The new 2D transformation obtains the boundary through a provider with the same `create(ILspView, ILcdXYZWorldReference)` signature. That provider returns null when the world reference is not an `ILcdGeoReference` or when `TLinWorldBoundary.buildBoundary` yields nothing. It keeps results in a synchronized `WeakHashMap` keyed by reference, and it also remembers a null result through the `containsKey` check. Switching the 3D path to this provider lets both transformations share one cached boundary per reference. A separate cache or a parallel factory would duplicate the same logic.

The call site keeps its shape, so only the import and the local variable type change. I still need to check that the rest of the method guards against a null provider. I also need to check that it only uses methods the provider exposes, which is probably just `getWorldBoundary`. Whether `BoundaryFactory` has other callers also needs a look.

Tests should pin down three things. The visible area for geodetic and projected world references must stay the same as before. A non-geo world reference must still be handled without failing. Repeated calls for the same reference must return the identical boundary instance.